Tapping the creator name on the purchase payment detail screen is wired through the older `ActionDispatcher` click callback. That callback style is being retired, so this screen has to move to the current callback mechanism while keeping the same tap behaviour, so nothing breaks when the old one goes away.

Today `creatorNameText.clicks` receives `ActionDispatcher(this, 14)` as its `action` argument. The activity and the action id 14 select what happens on a tap, probably by being passed to a shared handler that switches on the id. The other bindings in `onCreate` keep using `FailureListenerAdapter`, `PurchasePaymentDetailCallback` and `PaymentDetailObserver` as they are. Only the creator-name click is tied to `ActionDispatcher`, and that is the dependency to drop.

I plan to pass a trailing lambda to `clicks` that builds `BinderCallback(this, 14)` and invokes it at once. That keeps id 14 and the activity receiver, so the same branch should still run. This needs `BinderCallback` to be invocable with no arguments, which I still need to check. I also need to check that `clicks` has a lambda overload. A test should tap the creator name and confirm the result matches the old id-14 path.